The setters in MySharedCache call their value parameter "server", even though they store arbitrary strings and booleans under any tag. The name misleads anyone reading or calling these helpers. The parameter should be named for what it is, a generic value, and behaviour must not change.

SetStringShared and SetBooleanShared open the "apicache" SharedPreferences in private mode. They write the given value under the given tag, commit, and return true. The parameter holding that value is called "server". That name is probably left over from the first use of these helpers, and it makes callers think only a server address belongs there. I am renaming it to "value" in both methods and updating the putString and putBoolean calls to match. Java callers pass arguments by position, so no call site has to change.

The same naming drift exists in the MyShared helpers for "enyuan": SetString, SetBoolean and SetLong. GetLong's fallback argument is also better named defaultValue, since it is passed to getLong as the default. I am fixing those alongside this so both classes read consistently. This is a pure rename. The preference file name, the commit call and the return value all stay the same, so there is no new behaviour to test beyond the project still compiling.